The native ad template views still start a Glide icon load while the host activity is finishing, because they only skip it once the activity is destroyed. Each view also carries its own copy of that check. The icon should be skipped whenever the host is finishing or destroyed, and all views should share one check.

Today this view has a private isHostDestroyed that walks the ContextWrapper chain until it reaches an Activity and returns its isDestroyed. If it finds no Activity, it returns false, so the load goes ahead. The same helper is copied almost word for word into the other medium and mini template views. Because it only looks at isDestroyed, an activity that is finishing but not yet destroyed still passes. We then make the icon visible and hand Glide.with(this) a view whose host is going away. I want one shared check in com.core.utilities, called as context.isContextUsable(), used by all three views. That way the rule, skip when finishing or destroyed, lives in one place instead of drifting between copies.

The helper and the Activity and ContextWrapper imports go away in each file. The mini view's comment also needs to say "finishing or destroyed". I still need to check how the shared helper treats a context with no Activity in its chain. It should probably stay usable, as before, so ads shown from non-activity contexts keep their icons. Tests should cover a normal activity (icon visible and loaded), a finishing activity and a destroyed activity (icon stays hidden), and an activity wrapped in a ContextThemeWrapper.